The fifth booking step fragment, where the user adds partners or ticks "no partners", no longer builds against the current shared fragment base class and the checkbox listener type. It still reaches the hosting booking activity and creates its checkbox listener the old way. The module has to compile again and the step has to behave exactly as before. The add-partner button, editing a partner by tapping it, the "no partners" checkbox and the Next-button rule all need to keep working, because this step sits in the middle of the booking flow.

Today this fragment reaches the host through an `etBookingActivity` property. It does so in `setUpClicks`, `setUpRecyclerView`, `hideAddPartnersButton`, `showAddPartnersButton` and the Next-button check. The access I now have to use is a `getEtBookingActivity()` call, which the sixth step fragment is being switched to as well. Probably the base fragment exposes it as a plain Kotlin function, so property syntax no longer resolves. I will call the function at every site and not add a property back onto `EtBaseFragment`. A property would give two ways to read the same thing, and the other step fragments are already moving to the call form. The safe calls stay, so a detached fragment with no activity still just skips the call.

The second break is in `setUpCheckboxItem`. `EtFormCheckboxItemClickListener` is an interface, so `object : EtFormCheckboxItemClickListener()` with a constructor call is invalid. Dropping the parentheses fixes it. The listener is becoming a `fun interface`, so I could write a lambda instead. I keep the object expression with its `onCheckboxItemChecked` override so the hidden/shown branching stays as readable as it is and nothing else in the method moves. Other implementers of that listener probably need the same fix, which still needs a check across the module.

Behaviour must not shift. Checking the box enables Next and hides both the add button and the partner list. The existing comment says it also discards entered partners. Unchecking disables Next and shows them again, then `checkMustEnableNextBtn` re-enables Next if the box is checked or `Et.mEtBooking.bookingData.partners` is not empty. A test should pin down that the module compiles and that those states hold. That covers Next with the box checked, with at least one partner, and with neither. It also covers tapping a partner row, which should open that partner for editing, and the add button, which should open an empty form.